The user module has a "my fans" screen and a bind-email screen in the codebase, but neither can be opened. Navigating to the fans list from the personal page, or to bind-email from settings, finds no route, so nothing happens. The route table for the module_user group should register both screens as activities: the fans list under the personal section, and bind-email under personal settings, next to the existing bind-phone entry. Path naming and lowercasing should follow the other entries, so callers can reach both screens the same way they already reach the stars list and bind-phone.

The class ARouter$$Group$$module_user fills the atlas map, keyed by path, with RouteMeta entries for screens in the user module. Today it lists the login screens, the UserFragment at "/module_user/personal", MyStarsActivity at "/module_user/personal/myStars", SettingActivity, BindPhoneActivity with its bindSuccess child, and the register steps. MyFansActivity and BindEmailActivity exist alongside these, with their own view bindings and view models, but the map has no key for either. Any navigation to their paths therefore fails to resolve.

The fix is to register the two missing entries in the same form as their neighbours. MyFansActivity goes at "/module_user/personal/myFans", with the lowercased path "/module_user/personal/myfans" as the third argument. BindEmailActivity goes at "/module_user/personal/setting/bindEmail", with "/module_user/personal/setting/bindemail". Both use RouteType.ACTIVITY, group "module_user", priority -1 and Integer.MIN_VALUE extras, matching MyStarsActivity and SettingActivity. I also need imports for com.welvodor.inohome.user.ui.activity.userinfo.MyFansActivity and com.welvodor.inohome.user.ui.activity.bindemail.BindEmailActivity. I keep the map's alphabetical ordering: myFans before myStars, and bindEmail before bindPhone.

One edge case concerns the parameter map. BindPhoneActivity declares "phoneNumber" with type 8 for autowired injection. As far as I can tell, neither new screen needs an entry. MyFansActivity works with isSelf and targetUserId, but where those values come from still needs a look. If they arrive through autowired fields, passing null here would leave them unset, so I should confirm they are read some other way before leaving the map null. BindEmailActivity uses mEmail, and the same check applies.

The other edits in this change are about getting the two activities to build and run, not about routing. MyFansActivity now calls bindRefreshLayout(viewModel, …) and viewModel.getFansList. Its initial reloadPage moves from initViews into initListeners, after setOnRequestBlock, so the first page is requested only once a request block exists. BindEmailActivity calls sendEmailSms. FansAdapter uses setFansInfo. The activity component gains MyFansEntryPoint so Hilt can inject MyFansActivity. The route entry is what makes any of that reachable.

To test this, a resolution check through the ARouter group should confirm that both new paths map to the right activity class with type ACTIVITY and group "module_user". It should also confirm the existing myStars and bindPhone entries are unchanged. A UI-level check opening the fans screen should show the first page requested once.